The draft autosave in EbookActivity runs only once: after the first minute, later edits are no longer saved. Chinese text in the draft also comes back garbled on the next start. Every minute's save should store the current note intact, show its toast, and restore correctly on relaunch.

Right now UpdateTask.run calls Looper.prepare() on the Timer's thread so it can show a Toast, then ends with Looper.loop(). That loop never returns, so the first run blocks the Timer thread for good and no later minute ever fires. Even if it did return, a second Looper.prepare() on the same thread would throw outside the try. The save itself uses dos.writeBytes(innerhtml), which keeps only the low byte of each char, so CJK text is destroyed. I'll write innerhtml.getBytes("gbk") instead. The code that reads temp1.txt back probably decodes it as gbk too, but that still needs a look.

I could keep a Looper and quit it after each run, or build a Handler. Posting the Toast with runOnUiThread is simpler, and it leaves the timer thread free to return after each run. The toast reads innerhtml when it runs on the UI thread, so it shows the latest draft. A test should take updateTask, cancel the real Timer, and run the task twice on one background thread with a save in between. It should then assert that the latest toast shows the second draft and that a fresh launch restores the Chinese HTML. Other tests must cancel updateFile so the timer does not keep writing into them.